The game update helper does not build against the real RxJava 2 API or the current game-center repository. Several reactive chains call operators and schedulers by short names whose meaning is unclear: in the version check, the remote game-info lookup, the installed-games refresh and the install-eligibility check. The V2 channel-replacement lookup also calls a repository method whose name no longer matches. The class should compile, and its intent should be readable at each call site. Update checks, channel replacement and install gating must keep behaving exactly as they do now.

Today the helper handles game updates in a few ways. For an incremental update that is V2-signed, it asks the game-center repo for a channel-replacement config and assigns the result straight to a GetV2ChannelReplaceProto. If that config is present, it copies the replacement and the excluded channels onto increaseUpdateInfo. The version check defers fetchGameInfoForVersionCheck onto the io scheduler and applies a 5-second timeout. It falls back to allowOnEmptyResult when the source is empty, logs failures and returns TRUE on any error, then delivers on the main thread. The installed-games refresh maps the sandbox list through handleGameListResponse and then applies RxSchedulers.applySchedulers(). The install-eligibility check runs isEligibleForInstall off the main thread.

The trouble is that these chains reach the operators through names like X, n1, x and Schedulers.e(), and I can't tie those to any real operator. Each call site has to be restored to the operator its arguments and position imply. The call after switchIfEmpty takes a lambda that only calls logRefreshFailure and sits right before onErrorReturnItem, so it must be doOnError. Passing 1L right after getGameInfoByAppKey and before a single map means take. The x call receives the transformer from applySchedulers, so it is compose here, not observeOn. That matters because the same short name appears to stand for observeOn elsewhere, so I have to go by the argument type and not the letter. Schedulers.e() next to a blocking callable is io, which matches the other subscribeOn calls in this class. For the channel-replacement lookup, the value is used directly as a proto and not as a stream. So I call the repository's synchronous variant, probably getV2ChannelReplaceSync, and I still need to confirm that the repo interface declares it with the same (squareId, channel) parameters.

I'm not restructuring these chains or swapping schedulers, even though a cleaner scheduler helper could tempt me. The goal is a like-for-like restore, so timeout, fallback and threading stay exactly where they are.

There are some edge cases to keep. Because of doOnError, an error is still logged and the next operator still turns it into TRUE, so a failed refresh keeps allowing the install. Because of take(1), the map and its version comparison run at most once even if getGameInfoByAppKey emits more than once. The null check on channelReplaceConfig stays, so a missing config leaves increaseUpdateInfo untouched. Other files are moving to the same real names and repo renames at the same time, so I should also check that nothing else in this class still uses an unresolved short name.

A test should pin down four things. An erroring version fetch logs and yields TRUE on the main thread. A multi-emission remote source produces a single checkVersionAllowed result. A null channel-replacement config leaves the replacement fields unset. And isEligibleForInstall runs on an io thread before setUpdatableAndRun is called.